The checkout sheet has three rough edges. When a user opens it again, it starts at whatever bag quantity was picked last time, because that value lives in the shared activity view model; a fresh checkout should start at one bag. After a rotation or other recreation, though, the chosen quantity must stay. When creating the order fails, the user only sees a short toast that is easy to miss. When no payment provider is installed on the device, nothing tells the user at all. Both cases should show a proper alert over the sheet, and each checkout step should be written to the app log.

Today `onViewCreated` calls `setQuantity(viewModel.quantity)` every time. The `AuthRepository` comes from `activityViewModels()`, so it outlives the sheet. That means a new sheet picks up the quantity left over from the previous checkout. The fix is to tell a new sheet apart from a recreated one, and `savedInstanceState` already does that. When it is null, I start at 1. Otherwise I restore `viewModel.quantity`, so rotating mid-checkout keeps the user's choice. `payButton` stays disabled at that point, as it is now.

For errors, the `createOrder()` failure path currently raises a `Toast` with `R.string.generic_something_wrong_error` and re-enables the pay button. The sheet already has `showMessage`, which shows a dialog over it, and an alert is better than a toast there. I want the failure and the missing-provider case handled in one place rather than scattering dialog code through the fragment. So both go through a `CheckoutRunnable` that takes the sheet and a code: 0 for the missing provider, 1 for the order failure. The titles and messages it uses, and how it chooses them, still need a look when I write it. For that object to work the sheet, it needs to reach the view model and a way to raise the alert and to log. So I make `viewModel` non-private and add `showError(title, message)`, which delegates to `showMessage`. I also add `log`, which prefixes "Checkout: " and writes through `Logger`. The `CheckoutBottomSheet` typealias gives callbacks a readable name for the sheet. The `Toast` import goes away.

For the missing provider, I read a `no_provider_installed` boolean from `requireArguments()`. Whoever builds the sheet has to set that argument, and that caller probably needs updating. I post the runnable on the view rather than running it inline, so the alert appears once the sheet is attached and laid out. Because it sits in `onViewCreated`, it fires again on recreation; that is acceptable, since the condition still holds. In the order-failure path, the pay button is still re-enabled after the alert so the user can retry. Separately, `PaymentFragment` now aborts the order when the user cancels, so reserved bags come back.

Tests should check that a fresh sheet shows quantity 1 even when the view model holds another value, and that a recreated sheet keeps the view model's quantity. A failed `createOrder` should show the alert and leave the pay button enabled. The `no_provider_installed` argument should produce the alert after layout, and its absence should produce none.